In the name-entry screen, the two fields that animate the arrows above and below the selected letter slot are named as if they made the arrows blink. They do nothing of the kind: they move the arrows up and down by a pixel. The misleading names make the code harder to follow, so the fields should be renamed to say what they do, with no change in behaviour.

In the name-entry drawing code, `blinkTick` counts frames. Once it goes past 3 it resets, and `blinkOffset` toggles between 2 and 1. That offset is added to the top arrow's y and subtracted from the bottom arrow's y, so both arrows are always drawn and only shift position. The arrows move in a small vertical bob and never disappear. A reader who sees "blink" would look for a visibility toggle that does not exist. So I'm renaming the pair to `bobTick` and `bobOffset`. I'm not restructuring the animation or pulling it into a helper, because the goal is clarity with identical output.

The initial value of -1 stays. It only affects the first frames, before the first toggle sets the offset to 2. These are static fields of `GameFlow`, so the declarations and every use have to change together. I should search the whole project for any other reference to the old names, for example a reset when the name-entry screen opens. No other file changes, so any such reference would have to be in this class. The tick threshold, the toggle values and the arrow coordinates all stay exactly as they are. A test, or a quick visual check, should confirm the arrows still alternate between offsets 2 and 1 every four frames after the first toggle, moving in opposite directions around the letter row.